The user search tests currently give the admin their role by writing "role" = "4" straight into the shared preferences after logging in. That skips the path a real admin takes, so the tests could pass even if the app stopped saving the role itself. The admin's role should instead come from logging in and opening the home screen, as it does in the app.

Three tests in UserSearchTest set up the admin the same way. They call logIn(ADMIN, ADMIN_PASSWORD), then prefs().edit().putString("role", "4").commit(), then open UserSearchActivity or UserDetailsActivity. The role in preferences is therefore something the test makes up, not something the app stored from the server. So the tests for blocking, unblocking, search narrowing and the own-profile block button never check that the admin's role really reaches the screens. The fix is to swap the direct write for startHome(), so the home screen's startup fills the role in from the logged-in account. The same swap is being made in InviteUserTest, LogoutTest and StartTest, so the suites all follow one pattern.

This assumes the ADMIN user in the test server data already holds role 4. InviteUserTest sets the role on server.table("users").get(0) each time it opens the invite screen, whether for 4 or 8, which suggests the admin is the first user row. I should check that its default role is 4 and that startHome() really stores "role" in preferences. Otherwise these tests would now fail, or pass for the wrong reason. The existing assertions stay the same; what they now cover is the screens acting on a role that came from login.